The Fish class carries several misspelled or misleading identifiers that make it hard to read and search. Among them are the "catching" flag spelled as "Caching", the per-player step arrays named "Pixsels", the timid-fish helper ending in "Updata", an angle field with a stray "s" prefix, a height value stored in a variable named like a width, and a parameter called "fisheType" that actually holds a species. Alongside the spelling fixes in Monkey, World and the level constants, these names should read correctly. This is a pure rename and game behaviour must stay exactly the same.

The Fish class tracks whether some fisherman is currently going after the fish in a public boolean named mIsSomeFishermanCachingIt. It is set when a fish locks onto a hook and cleared when the fish swims out of range, gets released, is killed, or is killed by the boss. "Caching" is a misspelling of "catching", and the neighbouring field mFishermanCatchingIt is spelled correctly. So searching for one does not find the other. I want one consistent spelling: mIsSomeFishermanCatchingIt.

Several other names in the file have the same kind of problem. The per-player approach arrays movingPixselsX and movingPixselsY hold the step toward each hook and should be movingPixelsX/Y. The private helper timidFishUpdata is called for species 4 and in FISH_STATE_TYPEE_FASTER_SCARED, and it should be timidFishUpdate. The public field smAngleAddition looks like a static by the usual prefix convention, but it is an instance field accessed through this, so mAngleAddition fits. In the barrel-roll state, fishDestModulesX is simply the destination x beside the barrel, so fishDestX says that. In the height getter the result of GetFrameHeight lands in a variable named wfrm, which reads like a width, so it becomes hfrm. isFishable takes fisheType, but it switches on species numbers 2 and 4, so I will call it specie to match mSpecie.

Monkey is renaming TOUCH_PULL_BUTTOM to TOUCH_PULL_BUTTON at the same time. Fish reads that constant when it decides whether the pull touch hooks the fish, so those references have to follow. Otherwise the file stops compiling.

I am doing a straight rename and not something larger like an accessor for the catching flag. The flag is public and read across instances: the timid-fish logic reads World.mFishesOfStage[i].mIsSomeFishermanCatchingIt. Wrapping it would widen the change for no clear benefit. The goal is readability with identical behaviour, so every expression, comparison and constant stays as it is, including the dt / 5 threshold, the dt / 10 step, and the screen-width-over-four range check. Identifiers I am not touching here, such as mLastFishermanWhoCatchedIt, FISH_STATE_CATCHED, BARREL_ROL_TOTAL_TIME and killbyboss, keep their current spelling.

The main risk is missing a reference. The flag is public, and smAngleAddition and isFishable are public too, so other classes may use them. World and Monkey probably touch mIsSomeFishermanCachingIt or smAngleAddition, and that still needs a check with a project-wide search for the old names. Renaming the isFishable parameter changes no callers. The private method and the local variables are confined to this file. I also need to make sure no string, reflection or serialized name depends on these identifiers. Nothing suggests one does, but a search will confirm it.

The compiler will catch any stale reference to a renamed field, method or constant. Beyond that, a test should show the behaviour is unchanged. A fish approaching a hook should set the catching flag and clear it when it strays beyond a quarter screen width. Pressing the pull button or touch should still hook the fish. Species 2 and 4 should still be unfishable. The existing FishingTest already switches to World.currentPassTime. Running the full suite after the sweep across Monkey, World and MyConst is the main check.